ActionListActivity3 uses raw numeric resource IDs for the add button's background and the "done" menu item. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The code should reference resources symbolically, so it stays readable and correct across builds.

Right now ActionListActivity3 passes the literal 2130837508 to addButton.setBackgroundResource. In onOptionsItemSelected it matches case 2131361798 alongside android.R.id.home to call saveAndFinish. Both values only work as long as the generated R class happens to assign those exact integers, and nobody reading the code can tell what they mean. I'm swapping them for R.drawable.add_button_background and R.id.done. ActionPanelsLauncher and ForecastActivity are getting the same treatment, so the button background name matches there.

A switch case needs a compile-time constant. That holds for R.id fields in an app module, but in a library module they aren't final, so I should confirm this class is built in an app module. I also need to check that the drawable and id exist under those names in the resources. The menu XML probably needs to declare @+id/done for the item. A quick test: tapping the done menu item still saves and finishes, and the add button still shows its background.